The mask page code spells out several names as inline strings: the "details" element in the list of available mask elements (in both the default and ODT variants), the "MASK_" page prefix, and the "origin", "category" and "elementtype" page property names. The shared mask constants already define these names. Keeping a second, hand-typed copy risks the writer and the code that reads these pages drifting apart after a rename or typo, and the pages would then silently stop matching. The writer should use the same shared definitions as the rest of the mask code.

Today the class builds several names from literals. `maskElementsAvailable` starts as "details" and "Write". In the ODT context it becomes "details", "Write" and "Create". `getPrefixMask` joins "MASK_", the category text and "_". When a page is stored, the arguments for `add page` carry the property names "origin", "category" and "elementtype" next to their values, while `mod page` carries only "origin". Other mask code reads these properties back and matches on the prefix. Those strings are a contract, and the contract is written out twice. `MaskConstant` already holds `DETAILS_ELEMENT`, `PREFIX_MASK`, `MASK_PROPERTY_ORIGINS`, `MASK_PROPERTY_CATEGORY` and `MASK_PROPERTY_ELEMENTTYPE`, so I will point every one of these sites at those constants. I won't add new local constants, because that would just make a third copy.

Before swapping, I need to check that each constant's value matches the literal it replaces. The origin one worries me most. The constant's name is plural, while the literal is "origin". If the values differ, pages written from now on will carry a different property name from existing pages. Any reader that still uses the old spelling would then miss them. Whichever value the readers use must win. `getPrefixMask` also needs checking: `PREFIX_MASK` should be exactly "MASK_", or the doc comment's example "MASK_CUSTO_" stops holding.

I'm leaving "Write", "Create" and the "type" property as literals for now. I also won't touch the MQL command strings or the rule that type, category and elementtype are written only when the page is created. A test should check that `getPrefixMask("CUSTO")` still returns "MASK_CUSTO_". It should also check that a newly created page carries origin, category and elementtype properties under the names the reading code looks for, and that the ODT context still offers the details, Write and Create elements.